The download manager base class refers to RxJava's subscription handle and to OkDownload's task type only through unclear short names and a vendored package path. It should use the real RxJava and OkDownload library types, like the rest of the download code, so it compiles against them and stays readable.

Today DownloadTaskManager keys its lazily created ArrayMap by String and stores values of type b_2, imported from c.a.y. It also imports DownloadTask from a package inside com.fendadex.common.http.okdownload. Neighbouring code is being moved to io.reactivex and com.liulishuo.okdownload, and it uses Disposable where b_2 stood. So this base class has to move with it, or subclasses such as DownloadManager2 will no longer match types. I swap the value type to io.reactivex.disposables.Disposable in both the protected field taskMap and the synchronized getTaskMap, and point DownloadTask at com.liulishuo.okdownload.

I am not adding a wrapper or alias type, because the goal is to depend directly on the libraries. The locking and lazy-init behaviour, and the comment that later ArrayMap access needs its own locking, stay as they are. Every subclass that puts into or reads from taskMap probably still needs a look so it stores Disposable. What needs pinning down is that the project compiles. A simple test should check that getTaskMap returns the same non-null map on repeated calls and that a stored Disposable can be read back and disposed.